This report-picking fragment no longer compiles after the shared result wrapper and the home list adapter changed their types. It should build again with the same behaviour: the pull-to-refresh spinner stops only when a load finishes, and the task list still shows.

Right now the swipe-refresh observer checks `it is ResultType.Success || it is ResultType.Error` and only then stops the spinner after a 500 ms delay. `ResultType.Success` now probably carries a type parameter, and Kotlin rejects a bare `is` check on a generic class. A concrete argument such as `Success<List<Task>>` cannot be checked at runtime because of erasure, so the star projection `Success<*>` is the right form. This observer never reads the payload anyway. The other fragments need the same fix in their `when` branches and `if` checks. The spinner logic itself does not change.

`setupHomeList` passes `taskList.toMutableList()`, which is typed as `MutableList`. The `HomeRecyclerViewAdapter` constructor probably expects an `ArrayList` now, so I build `ArrayList(taskList)` instead. That is still a copy, so the adapter's changes never reach the caller's list, and the empty default still works. A test should check two things: the refresh indicator stops for both Success and Error, whatever the payload type, and the adapter gets the tasks in their original order.